The account status service is not a single shared instance across the app. Different parts of the app can end up holding separate copies, each with its own cached account status and server time offset, so observers can see status that disagrees or is out of date. There should be exactly one per app.

PersistentAccountStatusService keeps the cached AccountStatusResponse current and publishes it, together with the server time offset, through a relay to observers. The class has no scope annotation, so unless a provider method somewhere binds it as a singleton, each injection site probably gets a fresh instance. That instance would have its own relay and cached state, and updates made through one would never reach observers of another. An end-to-end test, such as one that signs in and walks through More and then Settings, would likely show this as sections or state that are missing or wrong.

The simplest fix is to mark the class @SingleIn(AppScope.class). This matches the project's existing Dagger scoping, and it is better than adding a singleton provides method. I still need to check that every component injecting it is AppScope or a child of it, and that no module also binds it unscoped. A test should confirm that two injections return the same instance and that a status update reaches every observer.